Tapping the daily check-in action in the deco tab still opens the daily mission the old way. It should open the daily mission screen directly on its check-in tab, so it matches how daily missions are reached elsewhere in the app and lands users on the relevant content.

In DecoFragment, the handler for the PopupDailyCheckInDialog action type calls showDailyMission with EntrySource.FromDeco. That helper probably comes from BaseFragment or something shared, and it presents the mission as a popup without choosing which tab is shown. I want this action to go to the check-in view every time. So I'll call DailyMissionActivity.start with requireContext(), the same EntrySource.FromDeco, and TabData.CheckIn. Keeping the entry source means tracking can still attribute the visit to deco.

I'm launching the activity directly rather than adding a tab parameter to showDailyMission. That avoids touching a helper other callers may rely on. It also fits the other branches here, which already open destinations straight from requireContext(). The only new imports are DailyMissionActivity and TabData. I still need to check whether showDailyMission has any other callers before I think about removing it. A test should confirm that this action starts DailyMissionActivity with TabData.CheckIn and FromDeco.